When the stored device-ID file is malformed, setting the device ID can crash instead of replacing the file. When the file cannot be deleted at all, for example because a folder sits in its place, setting the ID recurses without end. Setting the ID should rewrite a bad file, or leave an undeletable one alone. The in-memory device ID should still be set so the app keeps working.

Today the private setDeviceID in XinydDeviceID deletes any file that is unreadable, malformed or holds another ID. It then calls itself again and ignores whether file.delete() succeeded, so a path that cannot be deleted recurses until the stack overflows. readBinFile also catches only IOException. Content that is not Base64 probably escapes as an IllegalArgumentException rather than turning into "". I plan to recurse only when the delete succeeds and to widen that catch. Retrying or throwing would just turn the failure into another crash, while leaving the file in place costs nothing more than a missing cached ID.

This test class needs a test that pins both paths. First it writes a tiny file, a byte followed by the UTF string "A", which probably fails the decode. Calling setDeviceID("dev-42") must then leave getDeviceIDFromFile returning "dev-42", which proves the file was rewritten. Next it puts a non-empty directory at sys.bin, which cannot be deleted. setDeviceID("dev-43") must return normally, Constant.deviceID must be "dev-43", and the directory must still exist.